DownloadProgressUpdater is written against opaque helper names: it implements bbh, clamps with piq.g and returns jvx.a. A reader can't tell what these mean without looking them up. It should use the standard Kotlin function, range and Unit types so its contract is plain and it matches the other components getting the same treatment.

Today the class implements bbh and, in invoke, turns the reported fraction into a byte count. It ignores updates once completedAt is set, when length is not positive, and when the float is infinite or NaN. Then it clamps the fraction to 0..1 with piq.g, multiplies by length, and only advances downloadedBytes and lastUpdateTime when the new count is larger. At the end it returns jvx.a. From how they are used, bbh is probably the one-argument function interface, piq.g a float coerceIn, and jvx.a the Unit singleton. The same swap is being made in WaveformBarDrawer and others, so I'm replacing them with Function1, RangesKt.coerceIn and Unit.INSTANCE rather than adding local aliases.

Behaviour must stay exactly the same. The guards, the clamp bounds of 0.0 and 1.0, and the monotonic check are untouched. Anyone holding this object as bbh will need to be checked against the new type, since that probably also changes elsewhere. A test should cover four things. Fractions above 1 clamp to the full length. Negative fractions produce no update. NaN and infinite values are ignored. A smaller computed count leaves state unchanged. It should also confirm invoke returns Unit.